The settings holder CryptoConfig uses names that do not match what its values hold. The count of wrong pattern-lock tries is kept under "mode". The login flag is kept as a "sign key". The user's phone number is kept as a "secret", and the app version name is kept as a "channel id". Anyone reading the lock screen or the login checks has to work out that these names mean something else. The accessors should be named for what they hold, so that callers read plainly and are harder to misuse. Behaviour must not change.

The lock screen's wrong-pattern branch switches on CryptoConfig.getMode(). Values 1 through 4 mark the pattern wrong, show a toast with the tries left, and store the next value. Value 5 shows the out-of-tries toast, opens VipInputPhoneActivity, stores 1 and finishes. Any other value does nothing. The accessor is named "mode", but it is plainly a wrong-try counter, so the comment above the switch has to explain that. I'll rename the pair to getLockAttempt/setLockAttempt. Then the switch explains itself and the comment can talk about attempts.

The same confusion runs through the rest of CryptoConfig. The sign key holds "login" or "NoLogin", so it becomes the login state. The secret holds the phone number that gets put into share codes and URLs, so it becomes the mobile. The channel id holds packageInfo.versionName, so it becomes the version name. I want a straight rename of the accessors rather than wrapping them in new helpers such as an isLoggedIn(). A rename keeps every call site's logic the same, including the non-short-circuit & in the login checks in the wallet and settings fragments. Changing that logic is outside this task. One comment in the settings fragment still says "sign key", and I should probably update it as well.

Every caller has to move together: logout, the two login handlers, the four fragments, the share screens, and the version screens. Other callers may exist, so I'll search the project for each old name. The stored keys behind these accessors should probably stay the same, so values already saved still load. I need to check that. For a test, I'd check the lock branch: attempts 1 to 4 each step to the next with the same toasts, 5 resets to 1 and goes to phone login, and other values leave the counter untouched.